Suspend functions and suspend lambdas in our Java sources take and return a project-local `CoroutineContinuation` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them from lining up with Kotlin callers and the `Function2` contract. Signatures across the codebase should use the standard continuation type consistently.

`ProfileSuspendLambda` extends `SuspendLambdaBase` and implements `Function2`. Its constructor takes `(Object data, CoroutineContinuation continuation, int caseIndex)` and passes arity 2 with the continuation to `super`. Its `create` override takes and returns `CoroutineContinuation`. The same local type is used everywhere, including `ListenableFutureAwait.await`, `ContentLoader.fetch` and `load`, the activity feed repositories and screen lambdas, and `MultiStateSuspendLambda`. These are suspend-shaped entry points, so they should speak Kotlin's own `Continuation`. A per-class adapter would be more code and would keep the split alive.

In this file I import `kotlin.coroutines.Continuation` and swap it into the constructor and into `create`'s parameter and return type. The body of `create`, which copies `data` and `caseIndex` and maps any index outside 0 to 48 to 49, stays as it is. Several things still need a look. `SuspendLambdaBase` and its `super(2, continuation)` constructor must accept the new type. Any `invoke` cast and every caller across the project has to switch at the same time, or compilation breaks. A test should check that `create` still returns a lambda with the same case index.